Several factory methods in OrderManager, such as buildMarketOrder, buildStopMarketOrder, buildStopLimitOrder and buildStopLimitMervalOrder, store a newly built order in a final local variable and return it on the next line. Some log handlers, including OrderCancelledHandler, do the same with a log record. Static analysis flags each of these as an immediately returned local, and the pattern adds noise when reading code that is already dense with long parameter lists. I want these methods to return the new object directly, with no change to what callers receive, so the warnings clear and the code reads more plainly.

Today each build method in OrderManager calls getNextOrderId(account) and passes the result, together with the other arguments, to the constructor of the concrete order type. It holds the instance in a final local named order and then returns it. That local is never read except by the return, so it does nothing. OrderCancelledHandler has the same shape: it builds an OrderOutLogRecord into an AbstractLogRecord local and returns it straight away. This is a cleanup, not a bug fix. The goal is fewer analyzer findings and tighter methods.

The plan is to collapse each pair into a single return of the constructor call. I keep the argument lists exactly as they are, including their order. The return type stays the declared concrete type: MarketOrder, StopMarketOrder, StopLimitOrder or StopLimitMervalOrder. For the handler, the declared return type covers the upcast. I could instead suppress the warning or leave the locals in place as debugging aids. Neither is worth it, because a debugger can still inspect the return value. I will not touch the odd spacing in "accion,getNextOrderId" either, since this pass should stay narrowly mechanical.

Some things should be noted as left alone. Several parameters are not forwarded to the stop order constructors, namely putInBook and cancelLastOrder. buildMarketOrder passes a null in its sixth position. I keep all of that exactly as it is, because changing what is forwarded would change behaviour. Evaluation order is also unaffected: getNextOrderId is still called exactly once per build, during argument evaluation, before construction. So the sequence of order ids consumed stays the same. Other handlers and managers probably show the same pattern and are part of the same sweep. Each of those needs the same check that only the variable disappears.

No new tests are strictly required, but existing coverage should pin down the behaviour. Each build method should return an instance of the expected concrete type carrying the supplied tif, action, size, market, account and prices. Each call should advance the next order id once. The cancelled-order handler should still produce an OrderOutLogRecord with the same fields as before.